The menu tables in the midlet are named with A/B and "Alt"/"Full" suffixes, so nobody can tell which game a table serves without tracing the menuId switch. Which options, help, pause and results tables belong to Fleet, which to Four, and which results table is the extended Salvo or power-chips variant should be readable from the names themselves. Please rename these fields so each name says its game and variant. Menu contents and behaviour must not change. The tests that look these fields up by name must keep passing against the new names.

Today the static menu tables come in paired names: helpPages/helpPagesAlt, optionsMenuA/optionsMenuB, helpMenu/helpMenuAlt, pauseMenu/pauseMenuAlt, resultsMenuA/resultsMenuAFull, resultsMenuB/resultsMenuBFull, plus quitMenuAlt next to quitMenu. The menu setup switch is the only place that shows what they mean. Case 3 uses optionsMenuA and case 4 uses optionsMenuB. Cases 6 and 7 pick the help menus and seed the scroller from helpPages[1] or helpPagesAlt[1]. Cases 10 and 11 choose a results table from fleetGameOption or fourGameOption being 0. Cases 12, 13 and 14 use the two pause menus and quitMenuAlt. Going by the tests, the FleetGameTest and SalvoGameTest results land in the "A" tables, and the FourGameTest and TwoPlayerFourTest results land in the "B" tables. So A means Fleet and B means Four, and "Full" is the extended variant: Salvo for Fleet, power chips for Four.

The names hide this, so I'll encode it directly. I'll use fleet/four prefixes for the options, help, help page and pause tables. The results tables become fleetResultsMenu, salvoResultsMenu, fourResultsMenu and powerChipsResultsMenu. quitMenuAlt is the one used by case 14, which behaves like an in-game confirmation, so I'll call it quitDialog. quitMenu stays as it is, since the main-menu quit isn't ambiguous.

I could merge the tables whose contents are identical: both help menus, both pause menus, and quitMenu with quitMenuAlt. I won't. removeItem is applied to each pause menu separately when sound, vibration and extra languages are all unavailable. The tests compare menuItems against a specific field, looked up by name, by contents. Sharing one array between two menu ids could also change behaviour if any other code mutates one of them. This task is a pure rename, so every array keeps its contents and its own identity, and no number in the initialisers changes.

Every use site has to follow. That covers the declarations and initialisers, and the removeItem calls in the settings-pruning block. It covers the menu setup switch, including the setupScroll calls for cases 6 and 7. It covers the help paging code that wraps helpPage over length / 2 - 1 and reads the odd body entry, along with its comment about (title, body) pairs. It also covers item 21, which reads the even title entry. The compiler catches the Java references, but not reflective lookups by string.

The tests reach these fields through Host.field with a string name. SalvoGameTest, FleetGameTest, TwoPlayerFourTest and FourGameTest each name a results table, and those strings must change to salvoResultsMenu, fleetResultsMenu, powerChipsResultsMenu and fourResultsMenu. A missed string would only show up when the test runs. I also need to search the rest of the project for other string references to the old names, such as other tests or helpers, and update them too.

The existing tests already pin down what matters. Fleet with option 0 ends on fleetResultsMenu and Salvo ends on salvoResultsMenu. Four with option 0 ends on fourResultsMenu, and the power-chips game ends on powerChipsResultsMenu. The stats checks next to those assertions confirm nothing else moved. If those four assertions pass under the new names, the mapping from game mode to table is the same as before. Help paging and the pause menus have no rename-specific risk beyond compiling, since their values are untouched.